The store list does not build or lay out correctly against the current recycler base class and grid layout manager. It should show regular store items in a two-column grid, with every other kind of row spanning the full width. It should also keep rebuilding its contents whenever the item list is assigned.

Right now the items setter writes the base class's itemsAndBuilder property directly. The layout manager is built as GridLayoutManager() with no context and no span count. The span-size lookup comment assumes regular items take "one column", but nothing ever sets how many columns there are. The base class now probably expects items and builder to go through its setItemsAndBuilder function instead of a property assignment. That is separate from the parameter renames in BasicPopupMenu call sites elsewhere, so the exact signature still needs a look. The grid manager needs the context and an explicit span count. I pick 2 so that regular items share a row and full-width types still span everything.

I keep the existing SpanSizeLookup logic, including treating every position as a regular item before an adapter is attached. I only update its comment to say two columns. The cast of each Item to RecyclerItem stays as it is. A test should check that a regular item reports a span size of 1 out of 2, and that other view types report the full width.